In "My Orders", an order that has already been evaluated gives no way to view the rating the user left. Its first button is hidden and the remaining one only shows service progress. Evaluated orders should show the service-progress button and a "查看评价" (view rating) button. Tapping it should open that order's saved rating, so users can review what they wrote.

In the adapter's getView in MyOrderPageNewActivity, the branch for order_status_key "evaluated" hides orderRating_status_bt1 and sets orderRating_status_bt2 to PROGRESS. An evaluated order therefore shows one progress button and nothing that leads back to the rating. The neighbouring branch for orders awaiting a rating already shows two buttons, PROGRESS and ASSESS. I'll mirror that layout: bt1 becomes PROGRESS and bt2 gets a see-assessment status, SEE_ASSESS. Keeping both buttons visible avoids a special case. I still need to confirm that SEE_ASSESS exists in OrderStatus, that setStauts gives it the "查看评价" label, and that its click handler starts MyOrderRatingNewActivity for result with the order's id under "order_id". I'm reusing the rating screen rather than adding a separate viewer. Views are recycled, so bt1 must be set visible again where it was hidden before, and I'll check that setStauts handles that.

In the existing J26 test, I'll take the row at position 9, which should hold an evaluated order in the fixture. The test asserts that bt2 reads "查看评价", clicks it, and checks through shadowOf(page) that the next activity started for result is MyOrderRatingNewActivity with order_id 5009. That pins both the label and the wiring to the right order.